Converting dp values to pixels is spread across several small helpers: one converter for the conversion itself, and separate utilities for rounding and for setting start and end margins. Every screen has to know which helper does which job, and imports pile up. I'd like all dp-to-pixel work to go through a single converter. That includes the profile header relation label component and the other screens that size padding, margins and corner radii. Layouts must look exactly as they do now, with the same dp values and the same rounding, while the old scattered entry points stop being needed at these call sites.

In `ProfileHeaderRelationLabelComponent`, every pixel size is built by calling `DpConverter.dpToPx` and, where an integer is needed, passing the result through `NumberUtils.roundToInt`. The label container gets an 8 dp margin. The body text is capped at 217 dp wide. The outer view's margins depend on the branch: 14 dp top in the first branch, 40/12/40/6 dp on large screens, and 40/16/40/16 dp otherwise. The background corner radius comes from `RadiusTokens.LABEL`, and a tag view is padded by 6 dp horizontally and 2.5 dp vertically. All of these go through the same `DpConverter` import.

The need is consolidation rather than a bug. Elsewhere, call sites mix `DpConverter.dpToPx`, `DimensionUtils.roundToInt` and `DpUtils.setStartMargin`/`setEndMargin` for what is really one concern. The consolidated converter takes over all of that. This file only uses the conversion part, so here the work is to point the import and every `dpToPx` call at the new converter. I keep the numeric arguments identical so that nothing moves on screen.

I could leave this file on the old converter and migrate only the files that also use `DimensionUtils` or `DpUtils`. That would leave two converters in use side by side, which is the very split I want to end. An import alias would also make the file compile against the new class. But it hides the real dependency and keeps the old name alive in readers' minds, so I replace the references directly. I leave `NumberUtils.roundToInt` alone in this file. Other files swap `DimensionUtils.roundToInt` for the converter's own rounding, but `NumberUtils` is probably a separate utility. Whether it should fold in too is a question for later, not part of this step.

The argument types need care. The calls pass plain integers, one fractional value (2.5), and `RadiusTokens.LABEL`, whose type I should confirm. The result assigned to `cornerRadius` must also match what `GradientDrawableBuilder` expects. So the new `dpToPx` needs overloads or a signature that accept the same types and return the same kind of value as before. Otherwise the 2.5 dp padding could be truncated or the radius could fail to compile. Another caller uses a short `dp(...)` form, so the new class has to offer that as well.

Beyond this file, the same substitution goes across the other screens. These include the review cell styles and config, the PDP skeleton and pre-order shipping holders, the comment action handler, the selector contact cell and a button lambda. Any remaining references to `DpConverter`, `DimensionUtils` or `DpUtils` need a project-wide search. Whether the old classes can then be deleted still needs a look, since other modules may depend on them.

A test should pin down that the rendered sizes are unchanged at a fixed density. At density 2.0, the 217 dp cap should give a `maxWidth` of 434 px. The large-screen margins should come out as 80/24/80/12 px, and the non-large-screen margins as 80/32/80/32 px. The 2.5 dp vertical padding should round to 5 px. The corner radius should equal `RadiusTokens.LABEL` times the density, without truncation.